The weight-change share screen no longer compiles against the shared base utilities. It calls helpers that don't exist or have other names there: a view-to-bitmap method, the permission request entry point, the share-path lookup, and a toast helper borrowed from the ad module. The result should be a screen that builds without the ad module and still works as before. Tapping share should capture the whole scrollable card as an image, ask for permission, then save it or hand it to the share component. A failure should still show the "分享失败" toast. The same call-name fixes apply to the sibling share screens.

Right now `ShareWeightChangeActivity` does several things in order. It flattens the rounded backgrounds and snapshots `binding.scrollView` through `BitmapUtils.getViewBitmap`, then puts the rounded corners back. Next it calls `PermissionUtils.request`. Once permission is granted it saves the bitmap through `ImageShareUtils` and resolves a share location with `getSharePath`. On an `IOException` it toasts through `ToastHelper`, which it imports from `com.bradalio.ihardware.ad.utils`. None of these names line up with what the base utilities offer, and reaching into the ad module for a toast is a dependency this screen shouldn't have. The other share screens need the same kind of fix. `ShareDialog` and `WalkShareActivity` move to `requestPermissions` and `saveBitmap`, and `ShareWeightCompareActivity` drops `ToastHelper` in favour of `ToastUtils`. So this is a family of call sites to bring in line together, not a one-off.

`BitmapUtils` has no view-capture method, so one needs to be written. A plain `View.draw` on a ScrollView only paints the visible window. For the share card the right thing is to draw the ScrollView's first child at its full laid-out size. The bitmap size should be clamped to at least 1×1 so a view that hasn't been laid out doesn't throw. The canvas should be filled white first so transparent areas don't come out black in the JPEG. The remaining calls are renames: `requestPermissions`, `getShareUri`, and `ToastUtils.show` with the same message. I'll keep the capture before the permission request, as the existing comment describes.

A test should check three things. First, a ScrollView whose content is taller than its viewport gives a bitmap the size of the whole child. Second, a zero-size view gives a 1×1 bitmap and doesn't crash. Third, an `IOException` during save still shows "分享失败". I'll also make sure nothing in this module still imports from the ad package.